The test class in the politicalparty package still imports assertFalse and RuntimeEnvironment, but neither is used. The unused imports trigger IDE and lint warnings and make the test dependencies look larger than they are. Only the imports the tests actually use should remain.

This is a Robolectric test class under com.support.politicalparty. It imports JUnit's assertEquals, assertNull and assertTrue statically, and it brings in Robolectric, its test runner, GraphicsMode, ShadowActivity.IntentForResult and ShadowToast. It also still imports the static assertFalse and org.robolectric.RuntimeEnvironment, which I believe no longer appear in the test bodies. They are probably left over from assertions or context lookups that were rewritten at some point. I'll search the file for both names before deleting them, because if either one is still referenced the class won't compile.

I'm choosing to delete the two imports instead of adding a usage for them or suppressing the warning. Nothing in the tests needs them, so there's no reason to keep them. Behaviour doesn't change, so no new test is needed. The check is simply that the class still compiles and its existing tests still pass. A sibling file gets the same cleanup for an unused android.widget.ImageView import.